When a user picks a photo, edits it in the photo editor and sends it as a message attachment, the attachment shows up under a generated name that starts with "compress_" and a timestamp, not under the photo's real name. Recipients should see the original file name, for example "class-photo.png", so they can recognise and save it sensibly.

At the moment, CompressorFileUtil.from copies the picked URI into the cache under a name built from "compress_", System.currentTimeMillis() and the display name, or "image.jpg" when no display name is known. The prefix is there to keep the copy unique in the cache. But the attachment is probably sent under that file's name, so the recipient ends up with the prefixed name. My plan is to move the uniqueness into the path instead of the name. I create a timestamped folder under the cache dir, call mkdirs on it, and copy the file inside it under the plain display name, still falling back to "image.jpg". I still need to check that FileUtils.getCopiedFile resolves a relative path with a separator against the cache dir, because the folder I create has to be the one the copy goes into.

The existing test in PhotoEditorJobsTest only waits for an outbox message titled "The class photo" that has attachments. I'll keep the result of waitFor and load the message detail with getMessageDetail(sent.id, PostBoxType.outbox). Then I'll assert that the message has exactly one attachment and that its name is "class-photo.png". That pins down that the picked photo's name survives all the way to the sent message.